When a player closes the repair box blacklist menu or the config menu with an item still in its single slot, that item is lost, because the slot is local and never saved. Closing either menu should hand whatever is left in the slot back to the player.

RepairBoxBlacklistMenu holds a local one-slot Container, blacklistSlot, and its comment says the menu never writes those contents anywhere. Nothing currently happens with the slot when the menu closes, so an item a player puts there and leaves behind goes away with the menu. The validity check, m_6875_, only requires m_7500_ to hold for the player, and that part is not the problem. RepairBoxConfigMenu has the same kind of single local slot, configSlot, and the same loss.

I will override m_6877_, the close hook, in both menus. Each override calls super first and then m_150411_ with the player and the menu's slot container. I am relying on that base helper to return the contents to the player rather than writing my own inventory-insert or drop logic. I also update the field comment so it says that closing the menu gives the contents back to the player. A test should close each menu with an item in the slot and check that the player ends up with the item afterwards. It should also check that closing with an empty slot does nothing.